The share-card and detail activities load user avatars and lesson images with explicit (ImageView) casts on views that are probably already typed as ImageView. The casts are redundant noise and draw IDE warnings. The image-loading calls should read cleanly, with unchanged behaviour.

In the SVIP share card, the avatar is loaded through ImageLoader.getInstance().loadUrlWithPlaceholderAndError, passing userAccount.u_icon_url, the field distCardUserHead cast to ImageView, and R.mipmap.user_head as the fallback. The comprehensive share card does the same with distCardUserHead and also casts distShareCardCenterIv for the lesson image, and DistDetailActivity does the same with distDetailUserHeadIv. Those fields are probably declared as ImageView already, or as a subtype, so the cast does nothing. It likely dates from an earlier findViewById style that returned View. I still need to check each field's declared type. If any is a plain View, removing the cast would break compilation.

My fix is to drop the casts and change nothing else. I won't retype the loader's parameter to View, because that would hide real type mistakes. With the casts gone, the ImageView import may become unused in some files, so I'll check and clean that up. The missing null check on userAccount stays as it is and is outside this work. There is no runtime behaviour to test; a clean compile with no new warnings is the check.